The event callback in the electricity months info activity switches on raw numbers (1, 2, 3, 4, 11). Nobody can tell which SDK events these are without looking them up. The cases should name the SDK's event constants, the same way the other air plug screens are being updated. Behaviour must not change.

Today the switch in the callback treats 1, 2 and 3 together: it calls refreshDevInfo and then checkStatus. Case 4 calls refreshUi, which is the only path that rebuilds the month list, and then checkStatus. Case 11 does the same as 1–3. The numbers match CLib's user events: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. The sibling activities map the same values to those names. I'll import com.ixnezo.clib.CLib and replace each literal with its constant.

I'll keep the separate case 11 branch instead of merging it into the 1–3 group, so the change stays a pure rename. The constants must be compile-time int constants for the switch to compile. I should check that each one's value equals the literal it replaces. A test, if any, only needs to confirm that each event still reaches the same refresh path.